Our binding implementations look up their variable IDs in a separate binding.BindingVariables class instead of the IDs in com.raldadex.zhucheng.data.BR. Every binding should match and notify against one consistent set of IDs, so that setVariable calls and change notifications line up.

Right now ItemMaterialAbBindingImpl's setVariable compares the incoming variableId against BindingVariables.model. If that matches, it casts the value to MaterielAbListModel and sets it. The setter marks dirtyFlags 0x1 and then calls notifyPropertyChanged with the same BindingVariables constant. The same pattern repeats across the ERP, CRM and comp bindings. Some of those use item, others data or boModel. Callers set variables using an ID, probably from BR, so any bound ID that differs in value makes setVariable return false and the model is silently never bound.

I'll import com.raldadex.zhucheng.data.BR and swap each BindingVariables reference for the BR field of the same name, across all the affected Impl classes. I'm not going to keep BindingVariables as an alias. Every file has to change together, plus whatever is not visible here. Whether BindingVariables can then be deleted still needs a check for remaining users. A test should call setVariable(BR.model, model) and assert it returns true and the model is bound. It should also check that an unrelated ID returns false.